The exam batch dialog and several related interface classes are full of redundant casts: values that are already typed as Object[] get cast to Object[] again, and in some places the cast is doubled. The compiler and IDE flag each one as a warning, which buries the warnings that matter and makes the code look as if the collections were untyped when they are not. Clean these up so the code reads cleanly and the builds stop reporting them, with no change to how the dialog adds, lists, edits or matches requisitions.

In the batch dialog, every read from dadosAdicionados goes through an explicit (Object[]) cast: building the etiqueta data for an added row, checking whether a typed counter already exists, rebuilding the table, matching added rows against pending exams by requisition and tube, and loading a selected row back into the edit fields. The row-building path that appends the typed code also casts the result of ArraysUtil.concatenar to Object[]. As far as I can tell, dadosAdicionados is already declared with an Object[] element type and concatenar already returns the array type it is given, so these casts add nothing. The compiler agrees that they are redundant, which is why they show up as warnings.

The cause is just leftover style; these collections are not raw. With the element types declared, the casts do nothing. I could suppress the warning, but that hides it without fixing it. I could also type the remaining raw collections, such as the ArrayList pendentes obtained from AbaDefaultPendentes, but that reaches into other classes' signatures and is a separate job. The narrow fix is to remove only the casts that are provably redundant, meaning those where the static type on the right is already Object[]. Covariant array clone means linha.clone() is already Object[] too, which covers the equivalent spots elsewhere.

A cast on a value that is already Object[] is a no-op at runtime. The risk is removing a cast that is not actually redundant. That would happen where the source is a raw ArrayList, or a getRow that returns Object. There the code would stop compiling rather than misbehave, so the compiler catches any mistake. For that reason, where the source is a raw list, as with exames, desmembrado or requisicaoExames in the other classes, I keep a single (Object[]) cast and only drop the duplicated one. The line that sets novaLinha[novaLinha.length - 1] to ehCurva, and the indexing that follows it, keeps exactly the same array it had before.

The same pattern is spread across the other ExameLote variant, the AbaProntos classes, AbaPadrao, AbaDefaultPendentes, InterfaceListener, SelecionaExame, StatusExportacao and RequisicaoRack. I handle them the same way so the warning count actually drops rather than moving around. Where tabelaExames.getRow or tabelaExamesRepetir.getRow is used, the cast goes away only if getRow already returns Object[], which the compiler will confirm.

Since nothing behavioural changes, the main check is that the project still compiles and that the redundant-cast warnings for these spots are gone. Any existing tests around the batch dialog should stay green: adding curve and non-curve rows, the duplicate-counter check, rebuilding the grid with and without mostrarExamesIndividualmente, and selecting a row to edit. A small test that concatenar's result has the curve flag in the last slot, where concatenar put the typed code, would pin the one spot where the return type matters.